The null checks and equality comparisons in this runnable go through a project-local `Checks` helper, while the Kotlin-compiled parts of the app use the standard Kotlin runtime intrinsics for the same job. Other classes are moving the same way. Please switch this class to the Kotlin runtime's own helpers, so there is one consistent implementation, the duplicate helper can eventually go, and the behaviour of channel matching, adult-group detection and PiP mode selection stays exactly as it is.

Today `ActionRunnable2` calls `Checks.areEqual` in two places. One is the stream filter that picks the first channel in `fragment.filteredChannels` whose name equals `channelId`. The other decides whether `PipOverlayController.pipMode` is 2 or 1, by comparing the second `|`-separated part of the stream URL, fetched through `ListUtils.getOrNull`, with "TS". It also calls `Checks.checkNotNullExpressionValue` on the channel's item group before upper-casing it with `Locale.ROOT`. The other classes being converted (the EPG loader, the report dialog listener, the schedule model) take the same route to `kotlin.jvm.internal.Intrinsics`. So the plan is a straight one-to-one swap: import `Intrinsics` and call `areEqual` and `checkNotNullExpressionValue` with the same arguments and the same "getItemGroup(...)" message. I'm not writing a local wrapper, which would just bring the duplication back.

The edge cases hinge on null handling. `getOrNull` can return null when there is no second part, and a channel name might be null. `Intrinsics.areEqual` is null-safe, so a missing part should still give mode 1 and a null name should still simply not match. I should confirm `Checks.areEqual` behaved that way too. The not-null check should still throw on a null item group, as before. A test should pin down four things: the first-match channel lookup, the adult-group path on a non-null group, pipMode 2 for "x|TS" and 1 for "x" or "x|HLS", and a null group still failing fast. Once every caller has moved, `Checks` can probably be removed, but I need to check for remaining users first.